On a fresh launch from the launcher, the "New Update Available" prompt never appears, even when the server reports a newer or forced release, so users on old builds are never told to update. Separately, the full-screen AdMob ad still loads on the eleventh tab tap when the server has AdMob interstitials switched off. Both should follow the server's answer.

Right now SplashScreenActivity calls startActivity for MainActivity and then does a plain post of versionCheck. Its own comment admits that a plain post reaches only subscribers registered at that moment. MainActivity's onCreate, where it registers, runs after the post, so the VersionCheck is dropped and the dialog never shows. I could pass the data through the intent instead. But MainActivity already takes sticky AdUnits events through EventBus, so posting it with postSticky fits what is there. That means MainActivity's subscriber has to be sticky = true. It has to remove the sticky event when it handles it, or a recreated MainActivity would show the dialog again. Its register call also has to move below the Realm.getDefaultInstance() assignment, because sticky delivery happens during register.

The ad bug is plainer. In the ad-config callback both branches call setAdMobFullAd(true), so the flag comes out true whatever the config says. The else branch should set it to false. Tests should check that a first launch with a newer release shows the prompt with UPDATE and LATER, owned by MainActivity. A forced release should show UPDATE only. With AdMob off, eleven tab taps should leave isAdMobFullAd false and make no extra ad request.